The inpatient lookup still calls an opaque router API (`a_2.a().a(...)`) and older HttpClient request-builder method names. The rest of the project is moving to ARouter's public launcher API and a single, consistent HttpClient builder vocabulary. This query should be brought in line so it compiles against the current libraries and reads like its sibling queries. Its request and loading behaviour must stay the same.

Today `queryInhospital` gets `IAppService` through `a_2.a().a(IAppService.class)`, an import whose meaning is unclear from its name. It then takes the loading activity from that service. The request is built with `HttpClient.getInstance().url("auth/hospitalization/listHospitalizationRecord")`, four `.param(...)` calls (hospitalCode from the logged-in user, queryType "2", and the patient's identity card type and number), and `.execute(...)` with an `ObjectResponseParser<List<InhospitalVo>>`. The other call sites being updated now use `.addParam` and `.request`, so the old names here would leave this file out of step. The older names are also `addParameter`, `param`, `execute` and `asObject` in different files, which is inconsistent. The router call should be the public `ARouter.getInstance().navigation(IAppService.class)`, the same form used in the dictionary loader.

This is a rename-only change. The parameters, their order, the `(Object)` casts and the URL stay exactly as they are. So do the `doOnSubscribe`/`doFinally` loading-dialog hooks and the `ApiObserver` subscription. I keep the existing assumption that `UserSession.getLoginUser()` is non-null. I also keep the assumption that the service returns a usable loading activity. Changing either would be a separate change. I still need to check that `addParam` and `request` in the current HttpClient return the same Observable type, so the chained operators keep compiling. Any other callers of the old names in files I haven't touched still need a look. A test should check that the request carries the same four parameters to the same path. It should also check that the loading dialog is shown on subscribe and dismissed on finish.